A settlement (baixa) of a title today cannot say which payment-form group it was settled through. When one settlement group is paid with several payment forms, we need to know which form covers each settled title. Each title settlement should be able to point to the payment-form group it belongs to, and that link should be available in dynamic reports.

The settlement entity currently keeps the amounts, interest and fines of a title's settlement. It has no link to the new payment-form group entity, which is being introduced so that one settlement group can be split across payment forms. That new entity maps a one-to-many collection of settlements with mappedBy "grupoDeBaixaFormas". So the settlement side needs a property with exactly that name, or Hibernate will fail to map the collection. I am adding a lazy many-to-one to the group on the foreign-key column ID_GRUPO_DE_BAIXA_FORMAS, with a named foreign key. I am also putting the dynamic-report annotation on it, the same way the other associations here and the matching fields on MovimentoBancario and TituloBaixaCartao are done.

The column has to be nullable, because existing settlements made before this change have no group. The database schema needs the new column and its constraint, which probably means a migration. The group cascades ALL with delete-orphan on this collection. Deleting a group will therefore delete its settlements, and I need to check that this is the intended behaviour. I am also adding an EqualsBuilder import, and I should check whether it is used or left unused. A test should persist a group with settlements, reload it, and confirm that each settlement's getGrupoDeBaixaFormas points back to that group. It should also confirm that a settlement with no group still saves.